The public profile action lambda has fields and constructor parameters with misleading names. The navigation controller is called `account`, the login flag is called `enabled`, and the parameters are `flag`, `publicprofilemodel` and `i`. That makes the code hard to read and review. Give them names that say what they hold, matching the naming used in the other navigation lambdas, and leave behaviour unchanged.

PublicProfileActionLambda is a Function0. It stores a case index, an auth view model, a NavHostController, a boolean and a PublicProfileViewModel. Its invoke dispatches to PublicProfileScreenKt.d for case 0 and to PublicProfileScreenKt.r for any other case. Both get the boolean, the profile model, the auth model and the controller. The controller field is named `account`, which it is not. The boolean is named `enabled`, though it is probably the viewer's logged-in state. I am renaming them `navController` and `isLoggedIn`, and the constructor parameters `isLoggedIn`, `profileModel`, `navController` and `caseIndex`. The sibling lambdas (MyOffersNavigationLambda, NavigationAppLambda, OfferItemCardRouter) get the same kind of cleanup, so the controller is called `navController` everywhere.

I am keeping the constructor's parameter order and the argument order passed to d and r exactly as they are. Reordering could silently shift which value reaches which parameter. The fields are public, so I still need to check for any outside access to `account` or `enabled` on this class and update it. A small test should pin down the behaviour: build the lambda with case 0 and with case 1, and check that invoke reaches d and r respectively, with the boolean, profile model, auth model and controller in the same positions as before.